The home screen and the matches-of-interest list show a full day, date and time for every match. The feed marks a date that is not confirmed with a kickoff at minute 39, and a time to be defined with minute 49. Those placeholders currently show up as real kickoff times, which misleads users. These matches should show "date not confirmed" or "time to be defined" text instead. The screen tests also need to run reliably one after another.

Right now HomeActivity and MatchesOfInterestActivity build each row's date with one SimpleDateFormat, "MM/dd HH:mm" or "dd/MM HH:mm", so a placeholder minute prints as a normal time. I'll split that into a day format and an "HH:mm" time format. If the minute is 39, the whole date becomes R.string.dateNotConfirmed. If it is 49, the day and date stay and only the time becomes R.string.timeToBeDefined. I'm keying on the parsed Calendar's minute, not the raw string. The parse in HomeActivity may shift time zones, so I should probably check that the minute survives for zones offset by whole hours.

In ScreensTest I'll assert that the Real Salt Lake – Vancouver Whitecaps row, whose fixture kickoff is at minute 39, reads as the date-not-confirmed string plus two spaces and the league label. Each Robolectric test's application stands in for a new process. WorkManagerImpl and AppInitializer, though, keep static singletons from the previous test. So setupContentProvider alone can leave a stale WorkManager. I'll move the provider setup into a shared TestServer helper that first clears those fields by reflection. I'll call it from ScreensTest, BackgroundTest and StartApp instead of repeating the InitializationProvider call in each.